Plugins listed in the remote configure string are never loaded. The plugin manager parses the configuration successfully, but then always works on an empty add-on list, so no configured plugin is ever processed. The plugins declared in the configuration's package list should be the ones handled.

In WPluginManager the configure string is parsed into a Configure object with JsonUtils.parseObject. After the null check, though, the code builds a fresh, empty ArrayList of Addon and iterates that. The following check, addons != null && addons.size() > 0, therefore never passes, the block that declares plugCount never runs, and every plugin in the configuration is skipped. The fix is to take the list from configure.packageList, which is the field that carries the add-ons. With that, the ArrayList import is unused and can go.

packageList can probably be null or empty when the JSON leaves it out. The existing null and size guard already covers both cases, so I don't need another check. A test should parse a configure string with several packageList entries and confirm that each one reaches the loop. It should also check that a missing or empty packageList still yields no plugins and throws no exception.